Items that are laid out side by side, like buttons or chips in a row, come out at different widths because each one sizes itself to its own text. They look uneven. They should all take the width of the widest item, never go below a given minimum, and stay within the space available.

This file already has a custom layout modifier, `additionalLayoutSize`, built on `layout { }`. Nothing here makes one element's width depend on its siblings. Each measures on its own, so a row of similar items ends up with ragged widths. Getting all of them equally wide needs a width that they share and that every measurement can push upward. I will keep that width outside the modifier as a plain Int hoisted by the caller, with -1 meaning nothing has been measured yet, and hand the modifier a callback to report growth.

In the modifier I raise the minimum width constraint to the larger of minWidthPx and the shared width. That target is capped at `constraints.maxWidth`, so a large shared value cannot force an item past its parent's bounds. After measuring, I call `onWidthChanged` only when the measured width is larger than the current shared width. That keeps the value growing in one direction only, so recomposition settles instead of looping. Subcomposition or intrinsics would be heavier than this.

A test should cover three cases. Items of different text length should converge to the widest measured width. A small item should still honour minWidthPx. When maxWidth is smaller than the shared width, the item should be clamped to maxWidth.